The span-based product mention editor (SpannedMentionMethod and TagMentionMethod) does not build. It refers to the editor helpers, watchers and span markers through short prefixes like `editor.`, `watchers.` and `spans.`, and these do not resolve to real classes. Both methods should compile against the real helpers and behave as intended, so users can insert and delete product mentions in a post.

Right now SpannedMentionMethod calls `editor.WatcherEditableFactory`, `watchers.ClassSpanWatcher`, `spans.UnitSpan`, `editor.DeleteKeyHandler` and `editor.SpannableCreator`. TagMentionMethod has the same pattern with PredicateSpanWatcher and TagSpan. Kotlin does not resolve a bare segment like `editor.` as a sibling package. The helpers live under `com.zenvonor.niuji.utils.post.editor`, `.spans` and `.watchers`, so these references probably fail to compile. The fix is to import each class by its full name and call it unqualified. I could instead spell out the full package at every call site, but imports keep the calls short. I could also move the helpers into the mention package, but they are shared utilities and belong under `utils.post`. I'll make the same fix in both mention methods so they stay aligned.

Behaviour must not change in this step. SpannedMentionMethod still returns DeleteKeyHandler's result, so the first backspace after a mention selects it and the second deletes it. TagMentionMethod still ignores the result and returns false, so the mention goes in one press. I still need to check that ClassSpanWatcher and PredicateSpanWatcher really exist in the `watchers` package and accept these arguments. Tests should cover three things: both files compile; a backspace right after a span selects exactly the span's range and returns true; and newSpannable attaches the bean as a span over the whole text, so getSpans with AtProductBean finds it.